The MoreAppsTest fixture icon is an 8x8 bitmap that is fully transparent, so the test cannot reliably tell a decoded icon apart from an empty or missing one. The fixture should be a visibly colored image so that icon-loading assertions mean something.

Right now png() creates an 8x8 ARGB_8888 bitmap and compresses it straight to PNG without drawing on it. A fresh bitmap of that config is probably all zeros, meaning fully transparent black. Any check on the loaded icon, such as reading a pixel or comparing it to a default or placeholder drawable, can't distinguish "decoded our bytes" from "nothing was set". Filling the bitmap with a solid, opaque color gives the bytes real content that survives the PNG round trip unchanged.

I'll hold the bitmap in a local, call eraseColor(Color.BLUE), and then compress. That needs the android.graphics.Color import. Any opaque color would work; blue is easy to recognize. Using setPixel in a loop would also work but is needlessly verbose. A test could then assert that the ImageView's bitmap has a blue pixel. Whether existing assertions already do that, or should be tightened to do it, still needs a look.